`Shop4PlanDto` in `com.transsion.kom.dto.request` does not line up with the other Realm models in the project. Its siblings, such as `VisitShopInfoDto` and `ShopDamageInfoDto`, satisfy the per-field Realm accessor interface for their type and inject the object context when they are built as a proxy. `Shop4PlanDto` does neither. Realm's proxy for it needs that accessor contract and context injection to work. The Lombok `@Getter`/`@Setter` annotations and all existing fields must stay as they are. An unmanaged instance must keep its current defaults, for example `checked` starting as false.

Today `Shop4PlanDto` is a plain `RealmObject` subclass. It has public fields and Lombok-generated getters and setters. It does not implement `com_transsion_kom_dto_request_Shop4PlanDtoRealmProxyInterface`, and it has no constructor that reaches into Realm. The matching proxy class probably extends this model and implements that interface. For that to work, the model has to declare the `realmGet$`/`realmSet$` pair for every persisted field, and when a proxy instance is built it must call `realm$injectObjectContext()`. The sibling models already follow this pattern, so I copy their form here.

I add the interface to the class declaration. I write a no-arg constructor that checks `this instanceof RealmObjectProxy` and injects the context only in that case, so plain `new Shop4PlanDto()` stays a simple unmanaged object. Then I write one getter/setter pair per field: `shopId`, `shopCode`, `shopName`, `shopGrade`, `address`, `plannedCount`, `checked`, `month` and `shopBrand`. Each pair reads or writes the backing field directly, and the types must match exactly. `shopId` is a boxed `Long`, so null passes through. `plannedCount` is a primitive `int`, and `checked` is a primitive `boolean`. If any name or type is off from the interface, the override fails.

I keep the Lombok annotations and the existing field initialisers. The siblings route their hand-written getters through `realmGet$`, but here Lombok's accessors still read the fields directly. Whether that needs to change for managed instances still needs a look. A test should pin down a few things on an unmanaged instance. `realmGet$checked()` starts false. `realmGet$shopId()` is null when unset. Each setter then round-trips through its getter, and the Lombok getters agree with the `realmGet$` values. The test should also confirm that building the object outside a proxy does not throw.